The subscribe button and the set-home flow in HMActivity still publish their subscription and home-page events through a method letter `d` on the EventBus default instance. That is not the library's normal publish call, and other screens have the same problem. These events need to go out through the standard EventBus API, so that subscribers reliably learn about subscribe, unsubscribe and home-page changes and the screens stay in sync.

In HMActivity the subscribe toggle does two things. On unsubscribe it posts a CancelDingYueEvent with false. On subscribe it posts a CancelDingYueEvent with only null. The set-home path can also send a CancelDingYueEvent, and it always sends a CancelShouYeEvent before it starts MainActivity. Every one of these calls uses `EventBus.getDefault().d(...)`. The letter name is unclear and does not match EventBus's own `post`. Listeners elsewhere probably depend on these events to refresh their subscription and home lists, so the call has to resolve to a real publish. The same sort of single-letter calls also show up in ChannelManageDialog, ZhanDianListFragmentNew, ChangeCityActivityNew and ConcernDetailActivity, and there the letters differ from file to file (`d`, `q`, `a`, `f`, `A`). That variation is why I use the named API everywhere and do not try to map each letter.

In this file I only swap `d` for `post`. The event arguments stay the same, and so does the order relative to `startActivity` and to `SubscribeDataManager`. None of these are sticky events, so `postSticky` does not fit. The fix covers both CancelDingYueEvent constructors and the CancelShouYeEvent. A test should check that toggling subscription, and setting a home page, delivers those events to a registered subscriber, and that CancelShouYeEvent arrives before MainActivity opens.